Several of our Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id; another waits for a RecyclerView's adapter to report an expected number of rows, then measures and lays out the list so its view holders can be reached. Other tests spell the same steps out inline. The copies are starting to drift: one text helper searches the activity while another searches the decor view. We want a single shared version in the common test base, so trips, ride and start tests read the same way and future tests can reuse it.

Right now TripsJobsTest has a private rows(your_trips, count) that looks up R.id.rv_driver_trip_list. It waits until the adapter is non-null and its item count equals count. It then measures the list at 480 by 800 exactly and lays it out so findViewHolderForAdapterPosition returns something. The class also has two private text overloads: one for a parent View and one for an Activity via its decor view. RideJobsTest's chooseReason repeats the same wait-measure-layout sequence inline for R.id.recycler_view_reasons, and it has its own text(Activity) that calls screen.findViewById directly. StartTest and the snackbar check cast to TextView by hand.

I'm moving both text overloads and a rows helper into AppTestBase as protected statics. I'm widening rows to take an Activity plus a list id, because the trip list and the reasons list differ only in id and expected count. Adding parameters keeps each call site explicit about which list it means. The alternative is keeping a screen-specific wrapper per test class, which would leave the duplication in place. The decor-view form of text(Activity) becomes the shared one. It should find the same views that findViewById did for these screens, but the RideJobsTest callers still need a look after the switch.

Inside TripsJobsTest, row passes R.id.rv_driver_trip_list and 3, and the no-rides test passes 0, so the wait still completes when the adapter is empty. The imports that are no longer needed go away: Activity, RecyclerView and TextView here, and matching ones elsewhere. No new test is needed, because the existing trip, ride and start tests exercise every helper and should pass unchanged.